There are two parallel SignInResult types, one in the core accounts package and one in the settings accounts package. The ScreenScraper sign-in dialog has to translate between them. Callers should use the single settings SignInResult, so the duplicate and the translation go away.

Right now ScreenScraperSignInDialog wraps AccountSignInDialog and imports the settings SignInResult under the alias SettingsSignInResult. Its own onResult parameter takes a SignInResult that resolves to a different type, probably the core one. So the onResult lambda maps between the two. A settings Success becomes a local Success, and any other value collapses into Dismissed. That mapping exists only because the enum is duplicated. It is lossy too, since any settings variant other than Success would be flattened to Dismissed.

I'm making the settings SignInResult the only type. The dialog imports it without an alias and passes onResult straight through to AccountSignInDialog. Callers now receive exactly what the shared dialog reports, so whether extra variants still collapse to Dismissed depends on how each caller handles them, and I need to check that. Every caller that imported core.presentation.accounts.SignInResult has to switch to the settings package. Then the core type can probably be deleted. A test should confirm that a verified sign-in reaches the caller as Success and a cancel arrives as Dismissed.